The response callbacks in the coach detail screen name their parameters `date` and `totalPage`. The first holds the response payload, not a date, and the second probably holds a total record count, not a page count. I want both renamed to say what they hold, matching the naming used elsewhere in the app.

Both `onGetDateListener` implementations in this activity take `(Object date, int totalPage)`. The first passes `date` to `HttpUtil.getResultBean` to build a `CoachBean`. The second ignores both parameters: it reads `couchbean.getIsFocus()` for its toast, which reflects the state from before the request. The listing screens use the same callback and describe its int as the total number of records on the server, so `totalPage` is probably wrong and `date` is simply misleading. I'm renaming them to `data` and `totalCount`, the names several of the other screens are moving to. I'm not renaming the interface method `onGetDate` itself, because that would touch the interface and every implementor for no behavioural gain.

This is a rename of local parameters only. The single use in `getResultBean` must follow the rename, and nothing else in the bodies changes. That includes the null check on `couchbean` and the toast logic. No new test is needed beyond the project still compiling and the coach detail and follow actions behaving as before.